The enum lookup helpers in PlayerTrackSource, and in the sibling enums, copy values() into a throwaway local array before looping over it. This adds clutter for no gain. The code should iterate over values() directly and keep the lookup behavior exactly as it is.

Right now createById and the name lookup in PlayerTrackSource each put PlayerTrackSource.values() into a local playerTrackSourceArr, then run a for-each over that local. The variable is read only once. values() already returns a fresh array, so the local gives no protection and is just noise. I'll put values() straight into the for-each header. Everything else stays as it is: the null check on id, lowercasing nameParam, the nullSafeEquals comparison, and the early break. The same comparison still runs on the same elements in the same order.

The sibling enums get the same treatment. DownloadQueueTrackEnum's loop variable is oddly named playerTrackSource, so I'll rename it there. ContentType, QualityContentType and ContentQualityEnum also drop single-use result locals. Existing lookup tests should still pass unchanged, including a null id and an empty name both giving null.